Recording a trip with vehicle data on, then stopping and quickly starting another, can leave the stopped trip's OBD rows under the wrong trip id. The save that tags them runs in the background and may only run after the next trip has begun. A few other trip readings also misbehave. A single GPS fix far off the track shows up as a huge speed and top speed. Impossible accelerations light the accel or braking bars. In direct airflow mode, a trip starting before any airflow reading gets no usable fuel rate or maximum. All of these should be fixed and covered by trip tests.

Today `Trip.stop()` starts an `AsyncTask` to flush any lingering dump records. That task calls `saveDumpRecords(true)`, which rewrites rows still marked `INVALID_TRIP_ID` to `mStats.id`. The id is read when the task runs, not when stop is pressed. If the user presses start again before the serial executor reaches the task, `start()` has already replaced `mStats`. The stopped trip's rows then go to the new trip, which probably has id 0 as it has not been inserted yet. Separately, the data callback adds to `mDumpRecords` without holding the lock the background save takes. So a new trip's readings can change the list during a batch insert.

My fix is for stop() to capture `mStats.id` into a final local before creating the task. `saveDumpRecords` then takes a trip id instead of a boolean: `INVALID_TRIP_ID` means only insert, and any other id also retags the rows. I prefer this to making start() wait for the save. Waiting would block the UI thread on a database write, and the id is the only state the task really needs. The callback's add and its 100-record flush go inside `synchronized (mDumpRecords)`, with the flush passing `INVALID_TRIP_ID`.

For the test, I need the save to run strictly after the next start. I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I press stop, note the stopped trip's id, press start, release the latch and wait for background work. The test asserts that the stopped id owns some rows and that id 0 owns none. This only works if the trip's task goes through the default serial executor. That is worth confirming where the task is executed.

The other trip behaviours get tests alongside. To feed a bad GPS fix, I split the `drive` helper so one fix can be placed some degrees north of the track. A 0.0008° jump is about 90 m in a second, around 110 m/s against the previous 22. The test expects the shown speed and `topSpeedKph` to stay at 80.08. The rejection itself lives in the ground speed code and still needs a look to confirm its threshold catches this jump. For the acceleration sliders, a jump from 40 to 130 km/h and back within about 1.1 s is far beyond 10 m/s² either way, and both bars should read zero.

In direct airflow mode, `FuelConsumption` currently takes the machine path as soon as the machine is usable, even while the MAF snapshot is still -1. I want the table estimate to stand in until a first MAF reading arrives. `getMafRate` should also fall back to the RPM/MAP/IAT computation for a snapshot without a reading. This matters for `getMaxFuelRate`, whose snapshot carries -1. The trip test then checks that, right after start with no airflow yet, the fuel rate and `getMaxVehicleFuelRate()` are both positive.

While in that code, I also fix the load-based airflow. It divides 298 by the intake temperature in Celsius, where Kelvin is meant. A unit test should pin that at 25 °C the load simply replaces the 0.8 volumetric efficiency. Smaller tests cover the fuel table's acceleration rounding and fuel economy over sample gaps shorter or longer than a second. The acceleration run results should report no time to 60 when 96 km/h is the top speed.